Entity setup code carries needless noise: attribute defaults in SamEntity are wrapped in redundant (double) casts, and the registration helper casts the built entity type it already returns as the right type. Tidy both so the code reads plainly and raises no spurious cast warnings, with behaviour unchanged.

In SamEntity.createAttributes the builder sets movement speed to 0.3 and follow range to 16, each through an explicit (double) cast, while the neighbouring calls for health, armor and attack damage pass plain literals. The parameter of m_22268_ is probably a double, so 0.3 is already a double and 16 widens to 16.0 implicitly. The casts add nothing, and the values stay exactly as they are.

The registration helper has the same kind of clutter. It casts the result of m_20712_ to EntityType<T>, and the doc comment calls that cast unchecked. If the builder is typed EntityType.Builder<T>, the build call probably yields EntityType<T> directly, so the cast is unneeded. I drop it and cut the "unchecked" remark from the comment. Any check only needs to confirm that the code still compiles and that the registered attribute values do not change.